The view-binding class for BackupsActivity relies on the unclear helper `b.g_2` and its method `f` to look up `permissionDialog`. The wanted outcome is for this binding to use ButterKnife's standard view-lookup utility, so it reads like the other bindings and is easy to maintain.

Right now BackupsActivity_ViewBinding binds `permissionDialog` with `g_2.f(view, R.id.permission_dialog, "field 'permissionDialog'", LinearLayout.class)`. The arguments are a source view, an id, a description string and a target class. That matches butterknife.internal.Utils.findRequiredViewAsType, which is probably what `g_2.f` does, though the name says nothing. Other binding classes are being moved the same way. They map `g_2.f` to findRequiredViewAsType, `g_2.e` to findRequiredView, `g_2.c` to castView, and `c_2` with its `a` method to DebouncingOnClickListener with `doClick`. ShareActivity is moving off its own `ViewFinder` as well. So I'll switch this import and call to the named Utils method and not wrap `g_2` in some new helper.

This file only binds the one field, so only `g_2.f` needs changing. No click listeners are involved. The description string and target class stay the same. A test should inflate the layout and check that `permissionDialog` is bound to a LinearLayout. I still need to check whether `b.g_2` is used anywhere else before it can go.